The GreedyGame interstitial callbacks in app.ads, IntentAdCallback among them, implement a listener whose type and method names are unclear (lc.a, with a/b/f/h/i) and take an error type nc.a. Nobody can tell which method handles load failure, close or show failure. These callbacks should use the SDK's named interstitial listener and error types so each handler's purpose is obvious. Behavior must stay the same.

IntentAdCallback implements lc.a with five single-letter methods. a(nc.a) dismisses the dialog and starts the intent. f() and i() first set AppOpenManager.isShowingAd to false, then dismiss and start the intent. b() and h() do nothing. From the sibling callbacks I can map the letters: a is load failure, b is loaded, f is closed, h is opened and i is show failure. So I switch this class to GGInterstitialEventsListener with onAdLoadFailed(AdErrors), onAdLoaded, onAdOpened, onAdClosed and onAdShowFailed. The method bodies stay exactly as they are. That includes the asymmetry where load failure does not reset isShowingAd.

Renaming only this file would break compilation wherever the SDK hands these listeners around. So IntentStartCallback, InterstitialCallbackA/B and both GGInterstitialCallback classes get the same treatment. In GGInterstitialCallback the call ad.c(host) becomes ad.show(host). The remaining call sites still need a look. A test should check each named method and confirm that close, show failure and load failure still start the intent and dismiss the dialog. Only close and show failure should clear isShowingAd.